When the wallpaper is built with a newer JDK, it crashes on older Android devices with a NoSuchMethodError as soon as a buffer's position or limit is set, for example while loading models, textures or animation frames. The build should run on those devices again no matter which JDK compiles it. Animation playback must look the same as it does now, with or without interpolation.

When javac 9 or later compiles against its own class library, calls like position(int) and limit(int) on a FloatBuffer, ShortBuffer or ByteBuffer link to the covariant overrides that return the subclass. Older Android runtimes only have the versions on Buffer, so those call sites fail to link. The fix is to route each call through Buffer, so the descriptor points at the base method. That is why every chained put(...).position(0) and every bare limit or position call gets a Buffer cast. This includes the ones in the model loader and in the ETC1 and PVR texture paths, and the initial frame put in the AnimationContainer constructor.

In animate, the non-interpolating branch has two more position calls. Rather than cast them, I fold that branch into the blending loop and set to equal to from when mInterpolate is false. Then from + (to - from) * blend is just from, and the absolute put(i, value) never moves the position, so no reset is needed. A test should check two things. Without interpolation, the output must equal frame (int)(t * frameCount) exactly for fractional t. With interpolation, the blend must still go toward frameIndex(position + 1), including at the last frame, both with and without looping.